The addresses screen builds its own inline callback for opening address details, while the project already routes callbacks like this through the shared three-argument dispatcher in app.ui.lambdas. The screen should hand that job to the shared dispatcher, so the navigation lives in one place, and it must still open the same details screen with the same arguments.

Today AddressesFragment passes onNavigateToAddressDetails as a lambda taking intention, awbId and selectedAddressId. It calls findNavController().navigate with R.id.action_addressesFragment_to_graphAddressDetails and an AddressDetailsFragmentArgs bundle, defaulting a null awbId to 0L and a null selectedAddressId to -1. DispatchingFunction3 already imports AddressesFragment and AddressDetailsFragmentArgs, so its kind 1 is probably meant to do exactly this navigation. I still need to check that it uses the same action id and the same two defaults before I switch.

I'll build DispatchingFunction3(this@AddressesFragment, 1) and cast it to (ToAddressNavIntention, Long?, Int?) -> Unit. The cast is unchecked, so the dispatcher's p1/p2/p3 handling for kind 1 has to match that order and those nullable types, or it fails at runtime only when the callback fires. The AddressDetailsFragmentArgs import goes, and the dispatcher's import comes in. A test should pin down that opening details sends the same destination and args as before, with null awbId becoming 0L and null selectedAddressId becoming -1.